The detail card view holders call the `DetailUtils` helpers static-style, passing the view, holder or entry point as the first argument. This reads awkwardly and no longer matches how those helpers are declared. Call sites such as the moon card should call them on their receiver instead, with no change in behaviour.

In `MoonViewHolder` I currently call `DetailUtils.adjustDirectionForRtl(binding.root, isRtl())` during bind. The context-menu setup calls `DetailUtils.isDesktopMode(DetailUtils.getDetailEntryPoint(this@MoonViewHolder))`. The `DetailUtils` helpers are being reshaped into receiver-style functions: `adjustDirectionForRtl` on a view, `getDetailEntryPoint` on a holder, and `isDesktopMode` on the entry point. Because they live inside the `DetailUtils` object, each call needs that object in scope. So I wrap each call in `with(DetailUtils) { ... }`, as the other holders do. Top-level imports would also reach these helpers.

The main trap is that inside `with`, a bare `this` means `DetailUtils`, so the holder has to be named as `this@MoonViewHolder`. I could instead call the `isDesktopMode()` that the holder probably inherits from `DetailCommonViewHolder`, but I keep the inline form so it matches the sibling holders. `isRtl()` still resolves to the holder's own method. Behaviour should be unchanged. A test should pin down that the RTL direction is applied on bind and that the same desktop-mode flag reaches `startContextMenu`.